The comments in the grizzly bear death handler are numbered "1.", "2.", "3.". The numbers add nothing, and they will go stale once steps are added or reordered. The comments should say what each step does without step numbers, so the handler stays easy to read and cheap to edit.

Right now onEntityDeath checks that the dying entity is a GrizzlyBearEntity, makes sure the level is a ServerLevel, reads the bear's x, y and z, and then drops a random amount of leather (nextInt(3) + 2) and then beef as ItemEntity instances. Each stage has a comment numbered 1 to 3. The numbers only repeat the order the code already shows, and they have to be renumbered whenever a drop is added or the steps move around. Dropping the numbers and keeping the wording is the smallest fix. Rewriting or deleting the comments would lose the quick outline they give of the handler.

This only touches comments, so behaviour does not change. The checks, the position reads and the loot rolls stay exactly as they are. The bear-related test class probably gets a similar comment tidy-up, but its assertions about drops should not need to change. Existing tests on the leather and beef drops should still pass untouched.